The null checks guarding the shortform payload in this result class cast the getter's value before comparing it to null. The cast does nothing and makes the check look as if it could fail on type. The checks should read as plain null tests, with serialization behaving exactly as it does today.

Both places, jsonString and the method after it that only registers beans with the factory, test whether getChiploxDoorAccessSchedulesShortform() is null. Each test first casts the value to GwtChiploxDoorAccessSchedulesShortform. Casting null never throws, and a non-null value of the wrong type would fail the same cast in the body just below the check. So the cast in the condition changes nothing. It only adds noise and suggests the null test depends on the type. I am dropping the cast from the condition and keeping the cast on the createAutoBean call. That cast is the one the nearby comments describe: it needs the concrete shortform class and throws ClassCastException otherwise.

Behaviour stays the same in every case. A null payload skips registration. A concrete shortform registers before encoding. Any other implementation still fails at the body cast, as it does now. Sibling result classes probably use the same pattern and are worth tidying in the same way. A test should encode a result with a null payload and one with a concrete shortform, and confirm the JSON is unchanged in both.